The gift receiver list still loads avatars through an image loader entry point that other gift and call views have stopped using. Rows in the gift dialog should load avatars through the same shared image loader as those views, so they build and behave consistently.

GiftDialogUserAdapter fills each row with the user's roleName and marks the selection state from item.selected. It loads the avatar with ImageLoader.load from the app.image package. Other views that are moving off their own loader entry points now call image.ImageLoader.loadImage instead, among them the combo animation view, the video chat item and the NERtc call view. That includes places that used to call a separate avatar method. This adapter is one more caller to move so it matches them. I am not adding an adapter-specific avatar helper, because those views simply pass avatar URLs to loadImage.

The fix is small: switch the import to image.ImageLoader and call loadImage(item.avatar, ivHead). The nickname and the selection handling stay as they are. I should still look for any remaining uses of app.image.ImageLoader elsewhere. A test should confirm the row binds the avatar URL into iv_head and that toggling selected still updates iv_select.